Code that binds photos through PhotoViewHolder can't reach the holder's view as a PhotoDetailView. The base bridge class keeps its view under a raw type, so every caller has to cast. Callers need the page view, typed correctly, directly from the holder.

PhotoViewHolder extends CursorViewHolderAdapterBridge with PhotoDetailView as its view type argument. The constructor hands the view to super, stores the TaggedImageLoader, and attaches the PhotoListener once. The note I am adding says the base class keeps its view through a raw type. If that holds, the generic parameter does not carry over to the stored field, and binding code that wants PhotoDetailView methods is left casting. I will check that in the base class itself. I would rather not change the shared bridge class, because other holders probably depend on its current shape. So I keep a second, final, correctly typed reference to the same view that is passed to super, alongside the existing public imageLoader field.

The two references are always the same object, because both are set from the same constructor argument and are final. No other code file needs to change. Callers that cast today can switch to the typed field whenever it suits them. A test should check that the holder's view field is the exact PhotoDetailView instance it was built with, and that the listener is still set on it at construction.